The vote component refers to types that do not resolve against the Litho API: a generic `ComponentEvent` in its error-event dispatch and an unclear `ResourceResolver3` for the label's resource resolver. It should compile against Litho's own names, as the sibling components do. That keeps the component building and makes it consistent with the rest of the feed code.

Today `CommentVoteComponent` handles the handler id -1048037474 by casting the incoming event to `ComponentEvent` and passing it to `ComponentUtils.handleEvent`. That id is probably the error-event path. When it builds the row, it reads `c.resourceResolver` into a `ResourceResolver3` after creating `CommentVoteActionLabelComponent`. The same two patterns appear in other components, for example `FullScreenPhotoComponent` and `GroupInvitationFooterComponent`. Those are moving to Litho's `ErrorEvent` and the fully qualified `com.facebook.litho.ResourceResolver`, so this file should follow the same convention.

I'll add imports for the Litho core types: `Component`, `ComponentContext`, `EventHandler`, `ClickEvent`, `StateContainer`, `StateUpdate` and `ErrorEvent`. I'll cast the error path to `ErrorEvent`. I'll spell the resolver type fully qualified rather than import it, which avoids a clash with any local resolver name. The ownership link from `parentComp.globalKey` into `labelComp.ownerKey` stays as it is.

I still need to check that `ComponentUtils.handleEvent` accepts an `ErrorEvent`, and that `c.resourceResolver` is really typed as Litho's resolver. A test should confirm that the file compiles. It should also confirm that dispatching an `ErrorEvent` with id -1048037474 reaches the handler without a `ClassCastException`.